The merge editor's test only checks that the editor opens with a video and an image: two clips, the add button and a non-empty function list. Nothing covers what users actually do on the timeline. They drag a clip to a new place and delete a clip after confirming in a dialog. We need coverage showing three things. A dragged clip ends up in its new position. The trailing add button can never be moved. A confirmed delete takes the clip out of both the list and the underlying items, and the editor stays open. Regressions in reordering or deletion would otherwise go unnoticed.

Today opensWithVideoAndImageClips does all of its work inline. It writes a small video and an image into the app's external files folder and builds the editor intent. It starts MergeVideoAndImageActivity through Robolectric, waits until the clip adapter has at least two items, and then asserts on the clip count and the function list. A second test needs the same editor, so I'll move the setup into a private openWithVideoAndImage helper that returns the activity after the wait. The original test then keeps only its assertions: not finishing, three items counting the add button, and a non-empty function adapter.

For reordering I won't simulate a real drag gesture. Driving an ItemTouchHelper in Robolectric is fragile. Instead I call the adapter the way the touch helper does: onStartMove(0), onItemMove(0, 1), onEndMove(1). I also idle the main looper for a short moment, since the end of a move probably posts work. To check the result I need the backing list. MergeDataAdapter does not appear to expose it, so I read mMergeItems by reflection and compare MergeItem paths. The path that was first before the move should now be at index 1. The edge case that matters is the add button at position 2. onItemMove(2, 0) must return false, so the test pins down that it stays put.

Deletion goes through the UI. The RecyclerView has no view holders until it is measured and laid out, so I lay it out at a fixed size before calling findViewHolderForAdapterPosition(1). I click that row's merge_media_delete, then pos_btn on the latest dialog. Removal may happen asynchronously, so I wait until the adapter count drops to 2. Then I check three things: the backing list holds one item, the remaining item is not the clip that was moved, and the activity is not finishing. Deleting one of two clips must not close the editor.

I'm holding the items list reference from before the move. That assumes the adapter mutates the list in place rather than replacing it. If it replaced the list, the size and path checks would be looking at a stale list and would fail. The package-qualified names are spelled out inline so I don't have to touch the import block. No production code changes here. What the test pins down is the move semantics, the fixed position of the add button, and delete-after-confirmation keeping the list, the adapter and the activity consistent.